The comments in the playing-mode settings screen name the wrong setting: they describe the selected value as effectFlags, which is the effects screen's checkbox mask. They should name the value this screen actually edits, so nobody confuses the two settings when reading or changing the code.

Two comments in myMode refer to effectFlags. The doc on compute says the tag is decoded as the new effectFlags and saved as a string under "set_mode". The note in onCreate says effectFlags must be 1–4 wherever it indexes modeButtons, because slot 0 is never filled. In myEffects, effectFlags is the two-bit mask built from the two checkboxes. The value this screen sets is touchMode, so both comments point a reader at the wrong field. The behaviour itself is fine. I only need to change the wording. I will not rename any myGuitar fields, because that would spread into every screen that reads them.

I keep the facts the comments already state and only swap the name. The value is stored under "set_mode", commit() writes it before the screen closes, and slot 0 stays empty, so only 1–4 are valid indexes. The same cleanup covers myEffects. Its comments still say "layers" and "bank" where the fields are effectFlags and soundBank. Its checkboxes get the descriptive names tremoloBox and octaveBox, while the layout ids checkBox1 and checkBox2 stay as they are. The comments should also stay consistent with any other screens that mention these fields. Nothing here changes how the app runs, so the check is that the project still compiles. Choosing a mode should still save under "set_mode", and the effect checkboxes should still restore from effectFlags values 0–3.